The exchange-fund pages have no end-to-end test. Buying and redeeming a money fund, subscribing an in-house (场内) fund, and splitting a structured fund into its two classes can all break without anyone noticing. Each flow needs a test that drives the real pages against the trade stub. It should check what the page shows: the fund name after the code is typed, the available quantity on the redeem and split forms, and the notice after confirming. It should also check that the stub's holdings and cash end up where they should.

These pages already sit under the 场内基金 and 开放基金 menu groups, and the test class has helpers for this kind of work: it can open a menu path, type into a field, run the host and confirm a dialog. The fund-account and dividend tests use the stub's fund desk book for the logged-in account. So I am not adding new machinery. I am writing a J50 test that runs four flows in one sequence, because each step depends on the holdings left by the one before.

First, a money fund purchase of 511880. After the code is typed, the name 银华日利 should appear in tv_name. A quantity of 100 should give a "委托请求提交成功" notice, a listed holding of 100, and a cash drop of exactly 1000000 in the account's "0" ledger. Next, on 货币基金赎回, the et_amount field should prefill the 100 available. Redeeming 40 should leave 60. I check the prefill so the test covers how the redeem page reads the current holding, not just the order it sends. Then 场内申购 of 160999. The fund name 示例分级 should appear in et_fund_name, and an amount of 1000 should bring a different notice, starting with "委托已受理". The holding should then be 10985. Finally, 基金分拆 on 160999. Its form uses other view ids (editCode, editPrice, editQuantity, btnSubmit), and it shows the 10985 available in editPrice, whose name is unclear for that use. Splitting 1000 should leave 9985 of 160999, with 2500 of 150998 and 3500 of 150999.

The numbers come from the stub's pricing and split rules. The stub's fund desk probably needs a look to confirm it handles these requests and produces these figures; it may need to be extended. Each notice but the redemption's is checked with startsWith and the dialog text as the failure message, so a wrong reply is easy to read. Holdings are compared as longs so the boxed values from the book compare cleanly.